The price dialogs still use the old "show directly" naming. The rest of the dialog code, including the cancel dialog, now presents dialogs as drawer sheets. BasePriceFragmentDialog should follow that model. Its price dialogs should keep being added through a fragment transaction by default, and open as a drawer sheet only when that mode is enabled.

Right now BasePriceFragmentDialog sets shouldShowDirectly to false in its constructor. Its show(FragmentManager, String) override reads that field and calls showDirectly() when it is true. Otherwise it begins a fragment transaction and adds itself under the given tag. That field and method belong to the older direct-show path. Related dialogs such as CancelFragmentDialog extend the drawer-sheet base class, so I want the price dialogs to use the same vocabulary. The constructor will clear activityMode, and show will check isActivityMode() and call showDrawerSheet().

I am keeping the decision inside the override rather than dropping the override, because the default must stay the fragment transaction. That matches what the constructor comment already describes. I also need to check that BaseFragmentDialog actually provides activityMode, isActivityMode() and showDrawerSheet(), and that subclasses which set the old flag are updated. A test should check two things. With the default, show adds the fragment under the tag. With activity mode on, it calls showDrawerSheet instead.